In the settings screen, the section titles for appearance, language, clock format and refresh interval look too much like the body text under them, so the sections do not stand apart. Each title should be drawn with a distinct section-heading font weight, the same for all four, while keeping the theme's title style, colours and spacing as they are now. This makes the settings easier to scan. The descriptions and option lists below each title should not change, and the four headings should not drift apart in look.

Each settings section in this content lambda builds its heading the same way. It resolves the title string with ResourceHelpers.stringResource, reads titleStyle from the LocalTextStyleSet consumed through ThemeKey.key, and calls TextComposable.text. The fifth argument of that call is TextStyleDefaults.Default, and the other arguments between title and titleStyle are zero, null or false placeholders. So the heading's look comes entirely from titleStyle plus that default value. Nothing marks the four titles as section headers apart from whatever titleStyle already gives.

The fix is to pass FontWeights.sectionWeight in that fifth slot instead of TextStyleDefaults.Default, in all four places: appearance, language, clock format and refresh interval. I am choosing this over editing titleStyle in the theme because titleStyle is a shared LocalTextStyleSet entry. Other screens probably read it too, and changing it there would restyle text well beyond these settings headings. Overriding the weight at the call site keeps the change to these sections and still inherits size, colour and family from titleStyle. The four blocks are nearly identical, and pulling them into a shared heading helper would be tidier. But that is a bigger restructuring than this needs, so I am keeping one argument change per section and applying it the same way everywhere so the headings stay consistent.

The rest of each call stays the same: titleStyle as the style, the composer c, the flag value 1572864, 0, and the 131006 defaults mask. I still need to confirm that this mask treats the fifth parameter as passed in, so the new value is used and not swapped for a default. The call already passed an explicit object in that slot, so it probably is, but it is worth checking. The description texts, which pass null in that position along with mutedColor and bodyStyle, are left alone. The SpacerComposables.spacer calls and the WeatherHelpers option composables are also untouched.

One detail is the comment in the appearance block saying the title uses titleStyle and that "the remaining arguments keep text defaults". Once one of those arguments carries a section weight, that wording is slightly off and should probably be updated to mention the override. I also want to check that FontWeights.sectionWeight already exists and is typed to fit that parameter. Nothing else is meant to change, so if it were missing this would not compile.

For testing, a UI or screenshot test of the settings screen should confirm that all four section titles render with the section weight, and that the description lines under clock format and refresh interval still use bodyStyle with the muted colour. A check that the four headings look identical to one another would catch a future edit that updates only some of them. Since titleStyle is still consumed from ThemeKey, a test that switches themes should show the titles still following the theme's size and colour, with only the weight pinned.